The permission-request dialog is hard to read and maintain. Its builder, the inflater lookup, the string lookups and the privacy-link handler all go through single-letter helper calls (such as u, g, q, e, a) and opaque helper classes. Nobody can tell what they do without digging. Newer dialogs in the same package already use the standard AlertDialog builder and the shared app utilities. I want this dialog written the same readable way, and it should keep doing exactly what it does now. That means the same texts for each permission action, the same layout, and the same privacy link opening after dismissal.

Today the dialog's l0 builds its window through g_2.a_2, fetches the activity with g(), attaches the inflated dialog_ask_permission layout via builder.e(view) and returns builder.a(). Each branch comparing permissionAction sets tvContent with u(...). These cover the overlay, accessibility, notification-listener, write-settings and usage-access actions, plus READ_EXTERNAL_STORAGE. The privacy click dismisses with k0(false, false) and then hands q().getString(R.string.link_privacy_app) to x.c together with g(). None of these names say anything. The dialogs recently written alongside, DialogSelection and DialogAppInfor, use androidx AlertDialog.Builder, getActivity(), getString and common.util.AppUtils. So I align this one with them.

I map each opaque call to the readable equivalent its usage implies. The builder pattern (construct with a context, set a view, produce a dialog) matches AlertDialog.Builder with setView and create. I read u(id) as getString(id) and g() as getActivity(). For the privacy link I use getResources().getString plus AppUtils.openUrl. I'm inferring that x.c opened a URL from how it's used, so I'll check AppUtils.openUrl behaves the same, especially when no browser can handle it. I leave the base class c_2 and its k0 and l0 names alone. The other dialogs keep them too, so changing them belongs to a broader rename.

The ordering matters. ButterKnife.bind must still run before any setText, because binding is what assigns tvContent. An action matching none of the branches must keep the layout's own text. On the privacy path, dismissal happens before openUrl and I keep that order. getActivity() is called after dismissal, so it must still be non-null there; it is, since the fragment is still attached during the click callback. The imports for g_2 and b.t.x go away, and AlertDialog and AppUtils come in. Other files may still use x.c, so I won't remove it.

A test should show the dialog for each of the six permission values and assert the expected string in tvContent. It should also show it for an unknown action and assert the layout default. Finally it should click privacy and verify that the dialog is dismissed and a view intent for link_privacy_app is fired.